The Glide placeholder options helper and the view click extension are imported from bare top-level packages (image, viewext) that don't fit the project's app package layout. Callers such as the expert info screen should use them from their new home so the code builds and stays consistent.

Right now ExpertInfoActivity imports ImageOptions from the bare image package and uses ImageOptions.placeholderOf with R.drawable.ic_default_doctor when loading the expert avatar through Glide. It also imports the click extension from viewext. These helpers are moving into the app namespace: the Glide options object becomes GlideOptions under app.util, and click lives under app.http. Once they move, the old imports no longer resolve, so every caller has to be updated in the same step. The adapters and the video waiting activity need the same rename, and probably other unshown callers do too.

I'm keeping this a pure rename rather than adding compatibility aliases at the old locations, since aliases would leave two names for one thing. Behaviour should not change: the same placeholder drawable is applied and click handlers stay wired the same way. A test only needs to confirm that the project compiles and that avatars still show the default doctor placeholder while loading.